In the option row class, the switch methods addSwitch and insertSwitch take a width parameter with an unclear name, "racGar". The javadoc even repeats that name, so a caller can't tell from the signature that the value is the row width the title is narrowed from. The listener attached by insertSwitch is also named OptionCheckListenerRight, even though that switch sits at the start of the row, so the name points the wrong way. The parameters and listener should have names that say what they are, with no change in behaviour, so the UI code reads correctly.

Right now addSwitch(checked, racGar, ...) sets the title width to racGar minus two extra-large spacings, and insertSwitch sets it to racGar minus medium spacing. The number is plainly the available width, but its name gives that no hint, and the addSwitch doc comment repeats the odd name. insertSwitch adds the toggle at index 0, so it leads the row. Even so, it wires up OptionCheckListenerRight, a name that suggests the trailing position. I'll rename the parameter to width in both methods, in the code and in the comment. I'll rename the listener class to LeadingOptionCheckListener, which means moving its file and updating its constructor.

I'm keeping this a pure rename, not something bigger like merging the two near-identical switch builders into one helper with a position argument. Their spacing rules differ, and mixing a refactor into a naming pass makes both harder to review. The arithmetic, the ordering of setChecked before the listener is attached, and the SDK_INT check around setButtonTintList all stay as they are. Java parameter names don't affect callers, so call sites of addSwitch and insertSwitch need no edits. The listener rename does need every reference updated. I'll search the project for OptionCheckListenerRight to make sure insertSwitch is the only user, and probably check whether addSwitch uses a sibling listener whose name should match.

Along the same lines, I'm tidying nearby vague names. In DialogBuilder, BuilderClickListener becomes NonCancelableClickListener, since it is only attached when the dialog isn't cancelable. dlLayout becomes textLayout and ptView becomes primaryView. TouchableLayout's unused int arguments in both constructors become background. Nothing here changes runtime behaviour, so the test bar is that the project compiles and the existing switch rows still toggle their check and uncheck actions, with the leading switch still going first in the row.